On the lost-and-found detail screen, three things go wrong. Tapping the phone number text does not start a call; only the dial row does. Posting a comment shows no progress indicator. The comment list's load-more footer never finishes or ends. Each should behave as a user expects.

In the click handler's switch, only R.id.ll_dial_phone calls CommonUtils.dialPhone(mPhone). Tapping tv_phone, the visible number, does nothing, though it presumably already has the click listener attached. That needs a check, because otherwise the new case never fires. I let tv_phone fall through to the same branch instead of duplicating the call. In commentRequest, the ProgressDialog is created and given its message but show() is never called. I need to call it before the OkGo post. I also need to confirm the callbacks dismiss it on both success and error, or it will hang.

In the comment-list callback, data gets set or appended, but the adapter's load-more state is never resolved. The footer probably stays in its loading state. After setting the data, I call loadMoreEnd() when evaluateBeans is non-null and empty, and loadMoreComplete() otherwise. A null list also goes to loadMoreComplete, which is acceptable here. A test should check that an empty page ends paging and that a non-empty page re-enables it.